The presenter contract no longer matches the base presenter. It has no view type that presenters can bind, and no way for a screen to drop its presenter's view and cancel that presenter's pending requests. Its setup hook is also unclearly named. The screens need a clear attach, initialize and detach lifecycle, and list screens need a way to show and hide refreshing.

The presenter contract declares only a `start()` hook and a bare `View`. Meanwhile `BasePresenter` is declared as `BasePresenter<V extends BaseContract.View2>` and puts `@Override` on a `start2()` that nulls `mView` and unsubscribes every live subscriber it has kept. Neither `View2` nor `start2` exists in the contract, so the base class and the contract disagree. The name `start2` also hides that it is really teardown. I want two separate hooks. `onViewInitialized` runs once the screen is set up, and `detachView` drops the view and cancels pending work. `View2` extends `View` and adds `showRefreshing` and `hideRefreshing` as empty default methods, so only list screens need to override them. I still need to check that default interface methods are supported by the build's Java level.

Everything that depends on the contract has to follow. `ResultContract` and `LoginContract` should extend `View2`. Their presenters should bind to that type, and the methods they already implement, like `login` and `authenticate`, should be declared in their contracts. Callers of `start()` in activities and fragments probably need to move to `onViewInitialized`, and they should call `detachView` when the screen is destroyed; that still needs a look. A test should check three things. After `detachView`, `mView` is null and no kept subscriber is left subscribed. Subscribers that are already unsubscribed are skipped. A `View2` implementer that does not override the refreshing methods still compiles.